GameTest's launch helper always starts VelverelActivity with the default intent. Plugin tests need to start the game the way Android does when the app is opened by a particular intent, for example one carrying a link or data. Tests should be able to pass their own intent, and existing callers should keep working unchanged.

Today launch(String... lifeCyclePlugins) clears NativeGame.calls, sets up the application context, registers each lifecycle plugin with PluginUtils, and then calls Robolectric.buildActivity(VelverelActivity.class).setup(). There is no way to control the intent the activity receives, so a test cannot exercise start-up paths that read the launching intent. The new plugin tests, such as the Firebase one that imports Intent and Uri, probably need exactly that.

I'll add an overload, launch(Intent, String...), that does the real work and passes the intent to Robolectric.buildActivity(VelverelActivity.class, intent). The old varargs form becomes a one-line delegate that passes null. As far as I know, Robolectric's buildActivity with a null intent behaves like the default, but I should confirm that. The one-argument form stays the same for every existing caller. A String argument cannot be confused with an Intent, so the overloads do not clash. A test should launch with an intent carrying a data Uri and check that the activity sees it.